In the JCHR parser, the method that builds the token-type-to-AST-class map finds the JCHRAST class by loading it reflectively from a hard-coded fully qualified name string. It sits behind a lazily filled static cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and fragile. A renamed or moved class is not caught at compile time and only fails when a parser is built. The map should keep its exact contents, but the reference to the AST class should be checked by the compiler and the boilerplate should go away.

Today buildTokenTypeASTClassMap creates a fresh Hashtable and puts thirteen entries into it. The keys are the token types TYPECAST, METHODORCONSTRAINT, SIMPOP, PROPOP, MINUSOP, ANDOP, EQUALSOP, SEMICOLON, COMMA, LARGPARENT, RARGPARENT, LBLOCKPARENT and RBLOCKPARENT, each wrapped in a new Integer. Every value is the same expression: if the static field jchrastClass is null, it is set by calling loadClass with the string "org.pridabex.jmlexec.jack.compiler.JCHRAST", and otherwise the cached value is used. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. So the whole setup exists to get one Class object for JCHRAST and share it across the entries.

The trouble is that the name sits in a string. If JCHRAST is renamed or moved to another package, the file still compiles, and the failure only shows up at runtime when the first parser is built. The thirteen identical ternaries also bury the simple fact that every listed token maps to the same class. On top of that, the lazy cache is a non-volatile static that any thread may write. It is harmless, because the worst case is a repeated load that returns the same Class, but it is one more thing to reason about.

A class literal, JCHRAST.class, does everything the helper did. The JVM resolves and caches it, it always returns the one Class object the comment was so careful to preserve, and if the class is missing the runtime already throws NoClassDefFoundError, which is the same error type loadClass produced by hand. Most importantly, the compiler now checks the reference. I considered keeping the cache and only tidying the ternaries into a local variable. That would still leave the string name unchecked, so I'm not doing it. I'm also keeping the Hashtable and the new Integer keys as they are. Switching to autoboxing or a generic map is a separate cleanup, and it could affect how the rest of the parser reads the map.

This assumes JCHRAST can be named by its simple name from this file. It probably lives in the same package, org.pridabex.jmlexec.jack.compiler, as the parser. I still need to confirm that, and if it doesn't I need an import. I'm deleting jchrastClass and loadClass. They look package-private and static, so I should search the project for any other use before removing them, even though I expect none.

The class literal is only resolved when buildTokenTypeASTClassMap actually runs, so the timing of the failure when the class is absent stays much the same. The construction of each key does not change. The set of keys stays identical, and every value is still one shared JCHRAST Class object. Nothing beyond the map's construction should behave differently.

A test should build a JCHRParser and then check the map. It should confirm that tokenTypeToASTClassMap holds exactly the thirteen token types listed, and that each one maps to a value identical to JCHRAST.class, checked by reference. It should also confirm that parsing a small input yields nodes of type JCHRAST for those tokens. That pins the behaviour the reflective version gave, so any later change to the key set or the class shows up as a test failure.